The billing test only checks that a recorded purchase flips the internal premium flag. It never checks what a user sees. A purchase could register while the home screen keeps its ad banner, or the media picker keeps refusing large selections, and the test would still pass. Unpaid, the home banner should be visible and a ten-image selection should be refused with the purchase dialog offered. After a recorded purchase, the banner should disappear from the already-open home screen and the same ten images should be accepted. Premium state must also not carry over from one test to the next.

Today the test in BillingManagerTest lists the products and confirms that `manager.purchases` starts empty and `MediaPickerState.isPremium()` is false. It then records a purchase, waits for `isPremium`, and checks the stored `PurchasedItem` fields. Everything it asserts sits at the flag and storage level. The two places where premium actually matters to a user, the banner on `HomeActivity` and the selection limit in `ImagePickerActivity`, are never exercised, so breaking the wiring between the state and either screen would go unnoticed. The test name describes the flag, so I'll rename it to describe the visible outcome.

My plan is to build a `HomeActivity` and an `ImagePickerActivity` before the purchase, with the picker started with a `destination` extra of 1. I'll keep both instances alive across the purchase instead of building fresh ones afterwards. That detail is the point: the banner has to react while the screen is already showing. A fresh activity would only prove that the initial state is read correctly. Before paying, I'll assert that `adContainer` is `VISIBLE`. I'll also feed the picker ten `ImageModel`s with content URIs through `addToSelection`, idle the main looper, and expect a `PurchaseDialogFragment` under tag "TAG" with an empty selection. After `waitFor(MediaPickerState::isPremium)`, the banner should be `GONE`, and the same ten items should give a selection of exactly 10.

There is one edge case in that second add. It is only a clean count because the first attempt left the selection empty. If the picker ever kept part of a refused batch, the count would be off, and that is worth catching. `MediaPickerState` is probably static, so premium would leak into later tests in this class or others. The `@After` therefore resets it with `setPremium(false)` and then idles the main looper, so any observers finish before the next test starts. The activities also need `Intent`, `Uri`, `View`, `ArrayList` and the media model and dialog imports. I still need to check that `binding`, `addToSelection` and `getSelectedMedia` are reachable from the test package.

The purchase screen test should follow the same user-facing path. It should open `PurchaseActivity` from the home screen's premium button, using the started intent, instead of building it directly. After the unlock ends unpaid and the activity finishes, it should assert that the home banner is still visible. Between the two tests, both directions are covered: paying hides the banner and lifts the limit, and not paying changes neither.